Several composable helpers in AppUtilsKt declare locals with concrete implementation types. The fill-size modifier is typed as FillModifier and the horizontal alignment as HorizontalBias. Callers and shared constants across the codebase are moving to the public Compose interfaces, so these declarations no longer line up with the values assigned to them. The locals should use the general Compose types so the file builds consistently with the rest.

In AppUtilsKt, two composable bodies capture shared values in locals typed to concrete classes. One reads SizeModifiers.fillSize into a FillModifier before building a RectLayout with inset-adjusted padding. The other reads AppUtils.centerHorizontally into a HorizontalBias and passes it to BoxLayoutHelper.createBoxMeasure next to Alignment.center. Elsewhere, matching locals are being retyped to Modifier and Alignment.Horizontal, for example AppUtils.CENTER_HORIZONTALLY and SizeModifiers.FILL_MAX_SIZE. This suggests the declared types of those shared fields are probably widening to the interfaces. If so, keeping the concrete local types would need a downcast or would fail to compile.

I prefer to widen the locals rather than cast. Both uses only need interface behaviour. The modifier is only used as a Modifier, and the alignment is only passed as a horizontal alignment into the measure policy. Widening adds no runtime check and does not tie this code to a particular implementation. Alignment is probably already imported here, since Alignment.center is referenced. Runtime behaviour does not change: the same objects flow into the same calls. Whether createBoxMeasure's parameter accepts Alignment.Horizontal still needs a check. The main test is that the project compiles, with the centered box and padded layouts rendering as before.